Queued animation playback in GLAnimationSequenceEx misbehaves in several ways. Once a finished sequence is dropped from the head of the queue, the sequences after it jump ahead instead of continuing where they were. Queuing a new sequence while playback is running can cut the loop of the wrong sequence, and it ignores the playback speed. A new request can also yield a negative loop count. An endlessly looping single-frame sequence eventually stops showing its frame. A loader that finishes after playback has been stopped can start it again. Queued sequences should chain seamlessly and predictably.

Today `_stepsToFrameIndx` turns a step count into a queue index plus an offset within that sequence. It does this by walking the queue from the head. The step count comes from time elapsed since `_m_nAnimStartTime`, so it counts every step played since the start, including steps of sequences that have already finished. When `bDeleteOutDatedSequences` polls finished sequences off the head, their length disappears from the walk but stays in the elapsed steps. On the next frame everything after them shifts forward by exactly that many steps. I'll keep a running `_m_nStepsOffset`, add each polled sequence's total playback count to it, and subtract it from `nSteps` on entry. Restarting the clock would be the other choice, but it would lose the sub-step phase and fight the external synch reference time, so an offset is cleaner. The offset must reset to zero wherever the clock is reset: in `_initPlayback`, and in the add path when the queue was empty and `_m_nAnimStartTime` is re-taken.

The add path has its own bugs. It fetches the last queued sequence outside the lock and calls `breakLoop` on it. But the steps it passes are relative to `_m_aSeqIndex[0]`, the sequence currently playing, and that is not necessarily the last one. It also computes `nDiff` without `_m_fltSpeed`, as its comment says. So at any speed other than 1 it breaks the loop at the wrong place. I'll re-read the queue size inside the `synchronized(this)` block. I'll scale `nDiff` by speed and call `breakLoop` on the sequence at `_m_aSeqIndex[0]`, guarded by a bounds check in case the index points past the end. The later sequences that get their loop count zeroed also need `_m_nTotalPlaybackCount` recomputed. Otherwise the step walk and the new offset accounting still use the old, longer length.

On concurrency, the renderer mutates the queue through polling and offset updates, while the adder reads and appends to it. I'll make `_stepsToFrameIndx` synchronized and put the `add` under the same monitor. Re-entering the monitor from the already-synchronized block in the add path is fine because Java monitors are reentrant.

In `breakLoop`, `nSteps` can be smaller than the distance from start frame to loop frame. That happens when the request arrives before the first pass reaches the loop point. The division then goes negative, and since a negative value is less than any current count, it overwrites `_m_nLoopCount`. Clamping the result to at least 0 means "finish without further loops", which is the intended meaning.

The single-frame, no-loop branch compares `nSteps` against `_m_nTotalPlaybackCount` even when the loop is indefinite. The total is probably meaningless in that case, so once enough time passes the frame turns negative, meaning finished. Checking `bIndefiniteLoop` first keeps it on `_m_nStartFrame`.

Finally, in frames mode `_initPlayback` clears `_m_bInitialLoading` and sets ready unconditionally. A loader callback that arrives after a stop therefore resurrects playback. Having `_clearReady` also clear the loading flag, and having `_initPlayback` return early in frames mode when the flag is already false, makes a stale completion a no-op.

Tests should cover these cases. Queue two finite sequences and verify that after the first is removed, the frame index continues at the correct step of the second. Add a sequence mid-loop at speed 2 and check that the loop breaks on the currently playing sequence. Request a break before the loop point and expect a count of 0, not a negative one. Run an endless single-frame sequence well past its nominal length. Stop playback, then trigger the loader completion and confirm playback stays stopped.